Date parameters across the repositories and mappers use an opaque date type, `br.j_2`, so signatures such as `ShiftRepository.fetchItems` don't say what they accept. Callers should be able to pass a standard `kotlinx.datetime.LocalDate`, consistently across the codebase, so the API is readable and interoperable.

Right now `ShiftRepository.fetchItems` takes an `int`, an `int`, a `j_2 localDate`, and another `int`, plus a continuation, with `j_2` imported from `br`. The parameter is already named `localDate`, so the intent is clear but the type is not. The same unclear type shows up in `DataRepository`, `SessionRemoteSource`, `WeeklyProgress`, `ClassInsertAllJob` and the mappers. I'm switching to the plain `kotlinx.datetime.LocalDate` everywhere in one pass rather than wrapping it, though the loyalty repository file imports it under the alias `j_2`. Mixing the two types would force conversions at every boundary.

In this interface, only the import and that one parameter type change. `clear` and `fetchRelated` stay the same. Every implementation of `ShiftRepository` and every caller of `fetchItems` has to be updated to the new type at the same time. Those still need a look, because a stale override would no longer match the interface.

A test should call `fetchItems` with a real `LocalDate` and check that the date reaches the request unchanged.